The step and helper method names in the gesture controller say the wrong thing about what they do, and anyone reading applyState is misled. The unbounded path calls a method named for bounded stepping. Of the two inverted paths, one is named for wrapping and the other for easing, yet easing is picked by a separate flag and works on both. The per-step factor is called an "offset", but it multiplies each phase step and is published as the weight. I want names that match the behaviour, with no change to what the controller does.

The present code works, but its names invert or blur its meaning. In applyState, the non-inverted branch calls stepBounded when bounded is false and stepClamped when it is true. So the method that ignores bounds carries the word "bounded". In the inverted branch, stepWrap runs for the unbounded case and stepEased for the bounded case. Neither name fits. Both methods do the same modulo wrap of diff, and both choose between linearOffset and easedOffset on the eased flag, so "eased" says nothing about the bounded method in particular. The real difference between them is that stepEased clamps position to [minBound, maxBound] and tracks boundHit.

The "offset" naming is the second problem. linearOffset and easedOffset return a factor that scales each phase step through position -= diff * offset and position += -diff * offset. Its sign flips direction, and it is stored in scrollState.weight. That is a weight, not an offset. The output field already calls it weight, so the internal name should match.

I plan to rename stepBounded to stepUnbounded. stepWrap becomes stepWeighted, and stepEased becomes stepWeightedClamped, which mirrors the existing pairing of the unbounded method with stepClamped. linearOffset and easedOffset become linearWeight and easedWeight. The locals named offset become weight, including the one-element arrays inside the two weight helpers. I considered going further and folding the two inverted step methods into one with a clamp flag, since their bodies mostly overlap. The same goes for tidying the redundant `!bounded` / `else if (bounded)` checks in applyState. I am keeping this to names only, so the review stays trivial and no behaviour can shift by accident.

The doc comments have to follow the new names. The applyState comment names the inverted step methods, and the stepClamped comment refers back to the unbounded stepping method. The prose in the inverted comments also changes: "weighted by an offset" becomes "multiplied by a weight". The comments about direction following the sign and about bound release say "weight" too. The linear example, startValue 2 and endValue 0.5 at half of maxDistance giving 1.25, stays as it is, because the arithmetic does not change.

All of these methods are private, so every call site sits inside this class. I still need a search for the old names in case a test or another class reaches them by reflection or mentions them in comments. One thing to check is whether the class already has a field named weight. If it does, the new local would shadow it inside the step methods and the weight helpers. scrollState.weight is always qualified, so it does not clash.

Because nothing should behave differently, a test should pin the existing outputs across the rename. For the linear weight, startValue 2 and endValue 0.5 at half of maxDistance should still give scrollState.weight of 1.25, and the weight beyond maxDistance should be 0 and leave direction untouched. A negative weight should still make direction the opposite of the step. In the inverted bounded path, position should clamp at minBound and maxBound and boundHit should release only on a step leading back inside. In the non-inverted unbounded path, a turn from phase 0.98 to 0.02 should be handled as the 0.04 wrap the comment describes.